View bindings in this fragment, and across many other screens, point at view ids through a `ViewIds` holder instead of the standard generated `R.id` class. Every Butter Knife binding should reference `R.id` directly, so ids resolve through the normal Android resource path.

Right now `ConcernV3Fragment` imports `com.brarerio.vgmap.R.ViewIds` and binds `vp`, `top_bar` and `view_top` through it. Other screens do the same thing in three shapes: the fully qualified `R.ViewIds.x`, the nested import, and a top-level `com.brarerio.vgmap.ViewIds` import. The Butter Knife annotations should take the standard generated `R.id` constants. Routing ids through this extra holder is unclear and inconsistent, and it probably breaks resolution or the generated binding code.

My fix is to point each `@BindView`, and any `@OnClick`, at `R.id.<name>` and drop the `ViewIds` import wherever one exists. The id names stay identical, so the layouts need no edits. `R` is already imported here. The `@BindColor` fields already use `R.color`, so they stay as they are.

I will sweep the rest of the project for any remaining `ViewIds` references, including click annotations. I still need to check whether the holder can then be deleted. A build plus a launch of this fragment should confirm that the ViewPager and top bar bind without null views.